The flash writer class repeats raw numbers in many places: 128-byte blocks, 0x80000 and 0x4000 read sizes, 3000 ms and 600 000 ms timeouts, and command bytes such as 0xA4 and 0xA6. These values are already defined as named constants elsewhere. The two copies can drift apart, and the code is harder to read. The class should use one shared definition of each value.

The file that defines FIRMWARE_SIZE (524288), BLOCK_SIZE (128), BANK_SIZE (16384), ANSWER_TIMEOUT_MS (3000), ERASE_TIMEOUT_MS (600_000), SECTOR_ERASE_TIMEOUT_MS and the CMD_* bytes declares most of them private. That keeps FlashWriter from using them, so it spells out the same numbers again. Examples are 0x80000 in read() and versions(), 0x4000 for the version bank, blockSize = 128 in three places, and command(0xA6) and command(0xA4) with literal timeouts. FIRMWARE_SIZE is already public. The others need wider visibility, and internal is enough. It shares them inside the module without making them public API. I prefer this to copying a second set of constants into FlashWriter, because that would recreate the drift I want to remove.

Every replacement must keep the same value: 0x80000 equals 524288 and 0x4000 equals 16384. Timeouts stay Long, because waitForAck and link.read already take the 3000 literal. The sector-erase branch probably uses literals too and needs the same treatment. Behaviour should not change at all, so existing read, verify and erase tests should pass unchanged. A small test could pin BLOCK_SIZE and FIRMWARE_SIZE to their current values.